The AttackPattern fields and init parameters have names that don't say what they hold. The field called "speed" is the damage dealt to each enemy that gets hit. The "timePoints" array is the per-level upgrade price that the shop shows. The "baseValue" parameter is the energy cost. Anyone tuning attacks or reading the shop code is misled by these names. I want the names to match their meaning in AttackPattern, in its callers and in the shop's upgrade display, without changing how battles, energy or upgrade prices behave.

AttackPattern is configured through init. The third argument is stored as speed, but every attack mode only uses speed to set hitDamage on an enemy before calling takeHit. That holds for the range checks around the player (250 or 320, 300, 80, the display width) and for the 50-unit splash around BattleScreen.target. So the value is damage, not a speed. The second argument, baseValue, goes straight into energyCost. The timePoints array is indexed by level, and init copies timePoints[level] into current. In ShopScreen, timePoints[levels[selected]] becomes the max shown next to the old and new entries from values. That makes it the price of the next upgrade level, not a time.

The names are the problem, not the logic. A setup class such as BattleSetupOne passes 60 and 150 to init. A reader naturally takes 150 as a speed, when it is the damage every hit enemy takes. Likewise, the arrays like {0, 475, 655, 825, 1125} read as timestamps when they are prices. I'll rename speed to damage, timePoints to costs and current to cost. In init I'll rename baseValue to energyCost, speed to damage and timePoints to costs. Then each assignment in init reads as a plain copy of the matching parameter.

I could leave the fields as they are and add comments, or add getters with better names. Neither really helps. The fields are public, and ShopScreen reads timePoints directly from several kinds of upgrade object. Comments would not follow those reads, and getters would leave two names for one thing. A straight rename keeps the public-field style the code already uses. It also makes each reader say what it means.

Everything that touches these fields has to follow. BattleSetupOne and BattleSetupTwo build a local timePoints array to pass to init, and I'll rename that local to costs so the call site matches the new parameter. ShopScreen reads timePoints through characterUpgrade.attack, rangeUpgrade.layer, armorUpgrade.layer, armorUpgrade2.layer, mountUpgrade.spawner, reloadUpgrade.battle and healthUpgrade.battle. Each of those reads becomes costs. Some of those holders (layer, spawner) are probably other classes with their own timePoints field, so they need the same rename. I still need to check each one, and also check every other reader of speed or current, before I call this finished.

Behaviour must stay identical. init still forces level to 1 and still reads costs[level]. initialLevel and step still aren't used, and I'm leaving them alone, because changing them would be a separate behaviour change and not part of this naming cleanup. Index 0 in the costs arrays stays 0. The shop still reads values at levels[selected]-1 and at levels[selected], and costs at levels[selected], so the bounds are the same as before.

A test should pin down the mapping from init arguments to fields. Calling init(1, 60, 150, 1, true, costs, values, 0, Layout.TARGET_UPDATE) should leave energyCost at 60, damage at 150, and cost at costs[1], which is 475 with BattleSetupOne's array. It should also check that a triggered attack sets each enemy's hitDamage in range to damage. On the shop side, the price shown for a given level should still be costs at that level, so the upgrade screen shows the same numbers as before the rename.